The home screen crashes when a category arrives from the server without a background color. Tabs, the header view, and the subcategories strip all parse the category's color string directly. An empty or missing value throws instead of just leaving the default background. Categories without a configured color should still render, keeping whatever background the view already has, so one incomplete category no longer takes down the whole home screen.

Right now HomeViewImpl calls Color.parseColor on category color strings unconditionally. That happens for the header view's bgColor, for the tab root view with category.bgColor(), and for the subcategories layout. Color.parseColor throws on an empty or null string, so any category whose bgColor is blank crashes the view while the tabs are being bound. The smallest fix is to guard each parse with TextUtils.isEmpty and skip setBackgroundColor when there is nothing to parse. The view then keeps its XML or theme background. I prefer this to inventing a fallback color here, because the layouts already define a sensible default.

The subcategories case is a little different. There the code starts from activeBgColor() and switches to bgColor() only for logo categories. I'm adding the emptiness check to that switch condition, so a logo category with no bgColor keeps the active color instead of parsing an empty string. The final parse of bgColor there stays unguarded, so it still relies on activeBgColor() being present. The text color parse in the header is also left as is. Both probably deserve a look. Tests should bind a category with an empty bgColor, with and without a logo, and assert that no exception is thrown and the background is left unchanged. A category with a valid color should still get that color applied.